Deleting a photo from the full-screen image view does not work correctly. The delete request wraps the photo's id in a one-element list under "img_id", but the server expects a plain string id for this endpoint. Deleting from this screen should send the id in the form the server accepts, so the photo is actually removed.

Today deletePhoto in ImageActivity builds a map holding "user_id" and "img_id", serializes it with Gson, and passes the JSON string to deletePhoto on the Golfpk service. It wraps the "ImageId" intent extra in Collections.singletonList, so "img_id" goes out as a JSON array holding one string. The endpoint probably reads "img_id" as a scalar and rejects the array or ignores it. The fix is to put the extra string directly under "img_id". I won't add an overload or a typed request object, because every other field in this map is already a plain value.

Collections is then unused, so I drop that import. If the extra is missing, Gson probably leaves the key out; that case still needs a look. A test should open the activity with an ImageId extra, trigger delete against the stub server, and assert the photo is gone.